When the QRadar event export reader restarts from its saved offset, it lands in the wrong place. The offset only counts one line per event, while events span several lines and text can come before the start tag. Resuming should skip exactly the characters already consumed, so events are neither replayed nor lost.

Right now skipChars grows by reader.getLastLineCharLength() only once per event, after the base64 payload is decoded. That counts just the last line read. proceedUntilStartTag reads lines until it finds START_TAG and discards whatever it skips. The accumulation loop then reads more lines until the end of the event. Only the last of those lines reaches the offset. Any multi-line event, or any preamble before the tag, leaves the stored position short, and a restart re-reads data from the wrong point. The fix is to count every readLine where it happens: once in the start-tag scan and once after each read in the accumulation loop. The single per-event add goes away so nothing is counted twice. The Oracle OS audit generator is getting the same per-read treatment, so the pattern stays consistent.

I need to check that getLastLineCharLength probably returns 0, or at least something harmless, after readLine returns null at end of file. Otherwise the offset could drift at EOF. I also need to confirm that the first line the accumulation loop handles is the one proceedUntilStartTag returned, and that no other readLine call elsewhere in this file escapes the count. A test should feed several multi-line events with leading junk. It should stop after N events, resume from the stored skipChars, and assert that event N+1 is the next one produced, with none duplicated and none missing.